The color-picker screens each inflate their own copy of the two-list grid layout, so the same group and color lists go by different view names from one screen to the next. I want every color-picker screen to use one shared two-list layout with consistent names, so that binding and cleanup behave the same everywhere.

Right now `ColorPickerIncludeHelper.bind` passes `toolbarBinding.rvGroups` and `toolbarBinding.rvColors` to `mediateGrid`, and `tearDown` nulls those two adapters along with `rvColorHistory`. The toolbar include is moving to the shared generic list layout that `ColorPickerFragment` also inflates, and its views are called `firstList` and `secondList`. The old ids will go away, so the helper has to follow. I could keep the color-specific ids in a dedicated layout, but that keeps the duplication I want to remove. The order stays the same: the first list takes the groups and the second takes the colors. `rvColorHistory` keeps its name.

`EditShapeColorFragment` currently walks the include tree by hand in `onDestroyView`, with yet another set of names. It should call `tearDown` instead, so cleanup exists in one place. Any other layouts or fragments that still use the old ids probably need a look too. A test should check that after `bind` and then `tearDown`, the history list and both grid lists have null adapters, and that `mediateGrid` gets the lists in groups-then-colors order.